On the volunteer-evaluation screens, two server answers leave the user stuck. First, the college list can come back as an HTML error page instead of data, for example a 502 Bad Gateway page. When that happens the list should stay empty and the screen should stay open, and tapping a sort option should fetch the list again. Second, the server can report that it has no admission data for a college (err_code 1 with a message). In that case the college detail page should show the message as a toast, leave its fields blank and stay open, not close or crash.

The existing WillListTest covers the happy path. It opens a college detail and checks the probability text, the low-count label and the chart's drawn texts from good server data. Nothing checks what EvaluateOrder does when the evaluteList answer is not JSON, or what the college detail screen does when evaluteCollegeDetail returns an error object. An HTML body most likely makes the JSON parse throw inside the response callback. An err_code response probably leads the detail code to read fields that are missing. Either way the likely results are a crash, a finished activity, or a list in a state that never recovers. The app code that parses these answers still needs a look so the callbacks treat both cases as "no data".

I want to pin this down through the same AppDriver fake server the other tests use. answerNext queues one canned reply for a named endpoint with a chosen status and URL-encoded body, so each failure fires exactly once and the next request gets real data. I use status 200 with an HTML body on purpose. That is the case where a status-code check alone does not help and the parse itself must hold up. The sibling EnCashTest uses the same pattern for the withdrawal record list, so these paths are being hardened together.

For the list, I start EvaluateOrder with status 稳妥, count 565, type 文科 and rank 4900. After idling, the adapter count should be 0. Clicking evaluate_order_item2_layout should then re-request, and the count should reach 2. That proves the failed load left the screen usable and retriable. For the detail, I queue the err_code 1 reply, click the first row and follow to the next activity. The test then waits for the toast 没有该院校的录取数据, checks that will_college_detail_low_count is an empty string, and asserts the activity is not finishing.

The test needs imports for URLEncoder, EvaluateOrder and assertFalse. The tricky parts are timing and state. The toast check must wait rather than assert at once, and a short idle afterwards makes sure no late finish() happens after the toast.